Remotes whose LIRC configuration carries the RC5 flag come out wrong. Their buttons are bi-phase coded: a one bit is sent as a space and then a pulse, the reverse of a zero. Today every bit is emitted as pulse then space, so these remotes get timings that a receiver will not decode. Bi-phase remotes should produce the real signal, with neighbouring halves of the same kind merged, so that such remotes can be replayed.

Right now `addBits` walks the data from the most significant bit down. For every bit it takes the "one" or "zero" pair and appends it as pulse then space through `add`, whatever the remote's flags say. That is correct for SPACE_ENC. For RC5, though, a set bit is space-then-pulse. I can read the encoding from the "flags" entry in `flags`, matching "RC5" without regard to case, since the value can combine several flags, as in RC5|CONST_LENGTH. Giving RC5 its own encoder would duplicate the header, pre_data and post_data assembly, so I keep that assembly and only reverse the order of a set bit's halves inside the loop.

The awkward part is that the timing list has to keep alternating. A set bit's leading space has to join a space that is already last in the list. If the list ends on a pulse, the space is appended as a new entry. If the list is empty, the space is dropped, because a signal must not start with a space. I'll put that in a small `addSpace` helper. The set bit's pulse then goes through `add` with a zero space, so the next bit's pulse or space can merge with it. I still need to check that `add` really folds zero-length entries and adjacent pulses the way I expect. A test should use a real RC5 remote with plead, pre_data and CONST_LENGTH, and assert the full merged sequence for one button, including the closing gap. It should also check a stretch of a second code that has runs of ones.